Weekly ranking period labels show the wrong year around New Year. For example, a week that starts on 31 Dec 2024 belongs to week 01 of 2025, but it is labelled "01/2024". The week number should appear with the year that the week belongs to, so labels stay correct and in order across year boundaries.

Right now, weekly periods in RankingPeriod are formatted with SimpleDateFormat("ww/yyyy", locale). The "ww" pattern gives the week number based on the week year, but "yyyy" gives the calendar year of period.date. Near a year boundary the two can disagree. A date in late December can fall in week 01 of the next week year, and the result is a label like "01/2024" that points nearly a year in the wrong direction. The reverse happens in early January when the date still belongs to the last week of the previous year.

The fix is to use "YYYY", the week year, so both fields come from the same week calendar. Week numbering stays locale-dependent, as it is today. I will update the comment to give the 31 Dec 2024 example. The monthly and daily formats are fine as they are. A test should format 31 Dec 2024 and check for "01/2025" under a locale whose week rules put that day in week 1. It should also check an ordinary mid-year date.